The settings screen caps the supply-litres picker at 100 and the average-consumption picker at 25. Both limits are hard-coded inside the dialog setup. These limits should be defined once, at application level, so other screens use the same values and don't drift apart.

In SettingsSmartActivity, the supply dialog is built with app.currentSupply and a literal maximum of 100, and the consumption dialog is built with app.currentCarConsunption and a literal maximum of 25. Nothing ties those numbers to the rest of the app. If some other place validates or defaults these settings, it could quietly disagree. StationsActivity has the same problem with its inline default coordinates and sort option, which are also being replaced with named values.

I'll define the two maxima as constants on VivagasApplication next to the other configuration values and reference them from both builders. That means importing the application class here. I'm not moving the limits into preferences, because nothing suggests users should edit them. The constants should keep 100 and 25 so the dialogs behave as they do now. Other code that bounds supply or consumption probably needs a look, to switch it to the same constants. A test should check that each dialog's upper bound equals the application constant.